The exception handlers in ReferenceAnalyzerImpl use numbered placeholder names such as var13, var21 and var24. A few locals are named the same way: the script holder in getCreateScript and the result holder in resolveObjectFromCache. These names say nothing about what the variables hold, so the analyzer's error handling and return paths are hard to read and review. I want these variables to have ordinary descriptive names. The class must compile and behave exactly as before: same messages, same stack traces, same return values. This is a readability cleanup only.

Right now almost every catch clause in the class binds its exception to a name like var12, var19 or var24. The same is true in the nested catch blocks that quietly ignore close() failures on result sets. Some are empty handlers with a lone semicolon, some call printStackTrace, and a few wrap the exception in ReferenceAnalyzerException or print its class name and message to System.err. In getCreateScript, the value that is returned is held in var2. In resolveObjectFromCache, the object being resolved is held in var5. The numbers carry no meaning, and they differ from method to method, which makes the handlers look more varied than they are.

The fix is a naming pass. Catch parameters become e. The local in getCreateScript becomes script, because it holds the syntax text from getSyntax or null. The local in resolveObjectFromCache becomes resolved, because it ends up as the matched trigger object or the result of synthesizeFromParse. I am choosing one conventional name rather than type-specific names like sqlEx or ioEx. Most handlers only print or rethrow, and a uniform e is easiest to scan. Where one try has both a SQLException and an Exception branch, both can be named e, because each catch parameter is scoped to its own block.

The one place where Java scoping matters is a try nested inside a catch block. In the result-handling method near the close() cleanup, the outer handler catches SQLException. Inside that handler there is another try around result.close(). If the inner parameter were also named e, it would redeclare a variable that is still in scope, and the code would not compile. So the inner one becomes ex. Finally blocks are different. A try/catch inside a finally is not within any catch's scope, so those inner handlers can safely use e. The same goes for a try nested inside a try body whose own catch is e, as in the foreign-key loop where getCreateScript is called. That nested catch sits inside the try block, not inside the catch block, so there is no clash.

I still need to confirm that no enclosing method already declares a local or parameter named e, script or resolved. Any such name would either fail to compile or, for fields, silently shadow them. That means scanning the full method bodies, not just the handlers. The renamed variables are used only within their handlers or methods. For example, one ReferenceAnalyzerException construction uses e.getMessage() and another uses e directly. So I have to rename every use consistently, or the code will refer to names that no longer exist.

Nothing else has to change. The decodeString("") calls, the ignored empty handlers and the control flow all stay as they are. That includes the early return after loadMetaData fails, and the continue on IllegalArgumentException. The transaction isolation call and the printStackTrace output also stay exactly as written. I am deliberately not touching the behaviour of the swallowed exceptions, because that would be a separate decision.

For verification, the key check is that the class compiles cleanly. Scoping mistakes show up there first. Beyond that, the existing analyzer tests should pass unchanged. If there is a test that forces a connect() failure, it should still see a ReferenceAnalyzerException carrying the original message. getCreateScript should still return null when getSyntax throws. resolveObjectFromCache should still fall back to synthesizeFromParse when no candidate matches the child count.